Publishing a diary entry from the add-diary screen is unreliable. When the user chooses normal or authority post, the post type is sometimes wrong, because the upload can start before the choice is recorded. A second publish attempt resends voice URLs left over from the first. Compressed image files are never closed, and a failed write is ignored, so a broken or missing image can be posted silently. HTTP clients used for the submit requests are never shut down. Publishing should use the chosen type, start clean on each attempt, report an image that could not be prepared, and release its resources.

When the user picks a post type in the SelectPostTypeDialog, the listener shows loadingDialog2, calls uploadMedia(), and only then sets isAuthorityPost. uploadMedia spins up a thread, and whatever later reads isAuthorityPost may run before the assignment on the UI thread, or may see the value from the previous choice. The fix is to assign the flag first in both onNormalClick and onAuthorityClick. I'd rather do that than pass the flag through uploadMedia, because that would mean threading a parameter through code that already reads the field.

uploadMedia clears imageUrls but not voiceUrls. If a first attempt fails and the user tries again, voice URLs from the earlier attempt stay in the list and get sent with the new ones. Clearing voiceUrls alongside imageUrls fixes that.

In the image-preparation loop, each scaled bitmap is written through a FileOutputStream that is never closed. The boolean returned by compress is ignored, so a failed write still adds the path to imagePaths, and an empty or partial file gets uploaded. I'll close the stream in a finally block, and treat a false return from compress as an IOException. That means the catch widens from FileNotFoundException to IOException. On failure the thread should stop instead of carrying on with a missing image. The upload path already has a rejection signal, message 1366 on uploadHandler, which handleMessage handles on the main thread. Reusing it avoids adding a new message code, and the comment on that code should say it now also covers a file that could not be written. I still need to check that the 1366 handler resets isUploading and dismisses loadingDialog2. Otherwise an early return would leave the screen stuck, and that handler may need adjusting. One edge case: when the exception happens, smallBitmap is not recycled. That matches the old catch path, but it is worth noting.

The two submit requests each build a DefaultHttpClient inside the try and never shut down its connection manager. I'll create the client before the try so a finally block can call getConnectionManager().shutdown() on every path, including exceptions from setEntity or execute. The existing catch blocks still send their error messages (what 0 and what 9), and the finally runs after them.

The multipart upload calls uploadClient.post without a context. Using the overload that takes a context lets requests be tracked and cancelled per context. That depends on the this at that call site actually being a Context. It sits inside an anonymous Runnable, so I need to confirm whether it resolves to the activity or needs to be AddDiaryActivity.this before relying on it.

For tests, I want to pin down four things. Selecting authority post results in an authority submission even when the upload finishes immediately. A retry after failure sends only the current voice URLs. A compress failure, or an unwritable image directory, produces the 1366 path and sends no post. Submit requests leave no open connections after success or failure.